Logging calls across the codebase pass severity as bare integers like 40000 or 20000. A reader has to know log4j's internal numbering to tell which level is meant. Calls should name the level they use so intent is obvious and typos are less likely.

In PCBroadcastMessageCommand, the TransportException handler calls LoggingManager.log with a raw 40000 as the level. That value matches log4j's error level, but nothing at the call site says so. The same habit appears in other classes: isLoggingEnabled is called with 10000, 20000 and 30000. I'll swap the literal for org.apache.log4j.Level.ERROR_INT and add the import.

I'm choosing the int constants over passing Level objects because LoggingManager's signatures probably take an int. The named constants keep the calls working with no API change, and the meaning stays the same, since the constant equals the old literal. I'm leaving the logger class argument alone. It is PCSendTellCommand.class here, which looks odd for a broadcast command, but that is outside this cleanup. The other call sites get the same swap to the DEBUG, INFO and WARN constants. A test only needs to confirm that a TransportException still logs at error level.